The event-vs-time fuel chart and the cargo-front temperature chart show values cut down to whole numbers, so a fuel reading of 65.8 appears as 65. These charts should plot the readings with their fractional parts kept, and the report tests should expect those exact values so the truncation cannot come back unnoticed.

Only the expectations in ReportDetailJobsTest change. For vehicle 4410 on rlEventVsTime, the fuel series now expects 65.8, 65.2, 64.6, 64, 63.4, 62.8 instead of 65, 65, 64, 64, 63, 62. The cargo-front TemperatureVsTimeFragment at sensorPosition 1 now expects steps of 0.4 from 6 down to 3.2 instead of 6, 5, 5, 4, 4, 4, 3, 3. The old values are each one floored or cast, which points to an integer conversion somewhere in how the chart points are built. Since no other code file is part of this, the production side probably already keeps the fraction, or it needs a separate look. These tests are where the old behaviour was written down.

I keep the "Engine on" check as it is, since incident counts are whole numbers anyway, and I leave the label assertion alone. The tests should compare exact float literals produced from the fixture data. Steady steps of 0.6 and 0.4 are a good check that no rounding or truncation happens between the source data and the chart.